The supervise plan editor has a "save and activate" button, but the tests only cover plain save and starting a supervise plan from Home's sheet. Nothing checks that save-and-activate prompts for the lock password and starts the plan with the typed password, and a regression there would go unnoticed. This path should be covered. Starting a supervise plan this way should ask for the password and record a supervise lock carrying that password. It should leave exactly one stored plan rather than a duplicate, and it should close the editor afterwards.

The helper `createPlan` taps a Home button and waits for the editor activity to start. It types "晨读" and "30" into the first two rows and runs an optional `edit` hook. Then it always taps `R.id.save` and waits until `plans(type)` is non-empty. It returns nothing, so a test cannot reach the editor page afterwards. The password step lives inside `supervisePlanStartedWithItsPassword`. That code waits for a fragment tagged "lock_pwd" in the `SuperviseModeDialogFragment`'s child fragment manager, fills `pwdEditText`, taps `buttonRight` and waits for a lock record.

To drive save-and-activate, I need to choose which button `createPlan` taps and keep the page it opened. I'll add a `saveId` parameter defaulting to `R.id.save` and return the page. I'll put `saveId` before the `edit` lambda so existing trailing-lambda callers compile unchanged. Another option is a separate editor helper, but it would repeat the launch-and-fill steps. The parameter keeps the single path.

The password entry should become a helper that takes the host fragment and the password. The Home-sheet test and the new test would then share it. It waits for "lock_pwd" in the host's child fragment manager. I'm assuming the editor shows its password sheet in its own child fragment manager under that same tag, as the supervise sheet does. That is probably true if both go through the same dialog code, but it still needs a look. If the tag or the manager differs, the wait will time out instead of failing with a clear error.

There is an ordering issue. `createPlan` still waits for the plan to exist before it returns. With save-and-activate, that only works if the editor stores the plan before it shows the password sheet. If saving waits until the password is confirmed, that wait times out first. I need to check the editor's order. If storing comes second, the wait must move out of `createPlan` for this case.

While I'm in these helpers, I'll switch `findViewById` to `requireViewById` on the view lookups. A wrong id then fails at the lookup with an explicit exception, not a null dereference at `performClick`. On a View this call needs a newer platform API, so the Robolectric SDK these tests run on should be confirmed. Separately, the class needs an `assertTrue` import.

The new test should pin down four things. The typed "1357" ends up in the single record's `extras["pwd"]`, and `records().single()` also catches a double start. There is exactly one stored supervise plan, because saving and then activating must not insert twice. And `page.requireActivity().isFinishing` is true, so the editor closes once the lock starts. The existing Home-sheet test should keep asserting `LockType.Supervise` paired with "2468" through the shared helper.